The download progress dialog in DownLoadUtil still points at the old module-prefixed layout and view IDs. Those resources now live under the shared common naming, so the dialog should use them. Otherwise the utility breaks or depends on a module it should not need.

downDialog builds a dialog with Tools.showDialog, inflates it through Tools.showYzmDialog with the p01u_dialog_down_progress layout, and looks up a ProgressBar and a percent TextView by the p01u_down_progress and p01u_down_percent IDs. Everything after that is unchanged: DownLoadFileUtil downloads the APK and the listener updates those two views. The progress dialog resources appear to have moved to common-prefixed names so this utility can sit in a shared module. I am switching the references to common_dialog_down_progress, common_down_progress and common_down_percent, and I am not keeping a module-specific copy.

No other code file changes. I still need to check that the common layout exists and really defines both IDs with the same view types. If an ID were missing, findViewById would return null and the listener would crash on its first progress update. I should also look for any stale p01u resources that are now unused. A quick check is to open the dialog, start a download, and confirm that the bar and the percent text both update.